Callers of the GPS tracking service use inconsistent names for the same workout state (distance, calories, elapsed time, running and paused flags, workout mode). Align every caller with the service's single naming so the code builds and reads consistently, with no change in behaviour.

The save-and-send button in this dialog is enabled only when calories exceed 1, distance exceeds 17 meters and duration is positive. With no service instance, the button keeps its layout state. The dialog reads these values as accumulatedBurnedCalories, accumulatedDistanceMeters and getCurrentDuration(). Other callers disagree with that and with each other. The widget reads distanceMeters and speedText, while the stats fragment reads accumulatedDistanceMeters and speedLastString. So the callers cannot all match one service.

I will point every caller at one set of names instead of keeping old names as aliases. Aliases would duplicate state that can drift out of step. In this dialog, only the accessors change and the thresholds stay exactly as they are. A test should pin the edges: 17 meters stays disabled and 18 enables, calories of exactly 1 stays disabled, and zero duration stays disabled.